The battery detail screen sometimes shows the charge one point too low: a state of charge of "0.29" appears as 28 instead of 29, while "0.85" correctly appears as 85. Separately, when the reverse-geocode lookup for the device location fails, for example offline, both the battery and the forklift detail screens crash. The ring should show the exact whole percentage, still truncating "0.857" to 85. A failed location lookup should leave the location blank and keep the screen open.

Today the soc string is parsed with Double.parseDouble, multiplied by 100 and cast to int. Binary floating point cannot represent most two-digit fractions exactly. For "0.29" the product comes out just under 29, and the cast truncates it to 28. The truncation itself is intended, since "0.857" should read 85, so rounding is the wrong fix: it would make "0.857" read 86. I want exact decimal arithmetic instead. Building a BigDecimal from the string, moving the point two places right and taking intValue keeps the digits exact and still drops the fraction. A null soc makes the BigDecimal constructor throw, and a non-numeric one throws NumberFormatException. Both still fall into the existing catch, which shows a toast, and the location lookup afterwards still runs. I'll update the comment to describe the exact-decimal reading.

The crash has a different cause. onRegeocodeSearched dereferences regeocodeResult without checking the result code. On failure AMap reports an error code and probably no result, so getRegeocodeAddress throws. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and leave tv_location untouched. A null check alone would be weaker, because the code is the documented signal. EquipmentForkliftActivity has the identical listener, so it needs the same guard.

For tests, the geocode shadow currently drops requests, so the failure path never runs. It should record the listener and post a callback on the main looper with a null result and CODE_AMAP_CLIENT_NETWORK_EXCEPTION, mimicking offline behaviour. Tests should pin "0.29" to 29, "0.85" to 85, "0.857" to 85 and a null soc to a toast. They should also check that both screens survive the failed lookup with a blank location.